The audio player activity has accumulated small clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type: a Parcelable lookup, an adapter item, a playlist comparison argument, and a zero literal assigned to a long. There are one-use temporary variables that add nothing. The app-name variable used in the share text is misleadingly called "prefix". I want this activity tidied so the code says what it means and lint warnings go away. Runtime behaviour, including sharing, caching checks, track-info refresh and play-button state, must stay exactly the same.

This activity is large, and it carries several spots where the code is noisier than it needs to be. The noise sits in isCacheFileReady, onCreate's saved-state restore, the max-age calculation, the playlist item click handler, two share paths, the playlist sync check, the track info refresh, and the service-connected setup that updates the play buttons. None of these is buggy. They just carry casts and locals that an IDE or lint flags, and one name that reads wrong.

Casts first. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is assigned to gettingTrackItem. The untyped getParcelable is generic in its return type, so the target type drives inference and the explicit cast is redundant. adapter.getItem(position) is cast to AudioItem, which suggests PlaylistAdapter's getItem already returns AudioItem. I should confirm that signature before dropping the cast, because if it returns Object the code won't compile. Likewise, servicePlaylist.isEqualTo((Object) playlist) upcasts to Object. That only matters if isEqualTo is overloaded and the cast picks a different overload. I need to check Playlist for an isEqualTo that takes a Playlist. If one exists, removing the cast would change which method runs. If only an Object version exists, the cast does nothing. The (long)0 assigned to maxAgeMillisecs is plainly redundant, since int 0 widens implicitly.

Next, the single-use locals. `File f` in isCacheFileReady, `item2` in the share branch, `changed` around isTrackInfoChanged(item.uri), and `playing` before setPlayButtonsVisible each exist only to be read once on the next line. Inlining them keeps evaluation order and the number of calls the same. Each call happens exactly once, at the same point, so no side effect moves. I'm deliberately not restructuring the surrounding if/return shape of isCacheFileReady into a single boolean return. That would be a bigger stylistic change than asked, and the narrower edit is easier to verify.

The naming issue: in both the options-menu share path and the context/action share path, the result of AppNameHelper.getAppName(this, appLabelRes) is stored in `prefix`. It isn't a prefix. It's the app name passed as the format argument to R.string.listening_to. Renaming it to appName in both places makes the two paths consistent and self-explanatory. I shouldn't extract a shared helper for the two blocks here. That's a refactor beyond the cleanup, and the blocks sit in different control flows.

Edge cases are mostly about proving equivalence. In the restore path, gettingTrackItem still comes back null when the key is absent, and refreshingTrackInfo is still set only when it is non-null. For the adapter, the null-adapter ternary still yields null. For sharing, buildShareText(playlist.getCurrentItem()) still runs only when getCurrentIndex() != -1, and the empty-text fallback is unchanged. The remaining risk is the overload question on isEqualTo and the return type of getItem. Both need a look at the other classes before I commit to them.

There's no new behaviour to test, so tests should pin the existing behaviour. Restoring an instance state containing a track item should resume the track-info refresh. Selecting a playlist row should hand the right AudioItem to the service. Sharing with no current item should produce the listening_to text containing the app name. After the service connects, play-button visibility should match audioService.isPlaying(). A successful compile plus these checks would confirm the cleanup is behaviour-neutral.